The pad editor screen relies on a helper class whose two-letter name says nothing about its job. Its entry points (handling music and album-audio results, opening the media picker, the aspect-ratio title and value, the template entry, applying a proportion to scenes) are being given clearer names elsewhere in the project. The editor has to keep building and keep behaving exactly as it does now: same sound handling, same picker limits, same aspect-ratio handling and same scene processing. Only the names it uses for the helper and its methods should change.

Right now the activity holds a field called `soundPicker`, built as `new jn(this)` right after `setContentView`, before `registerForActivityResult` is called. Several features go through this field. `handleSoundResult` turns a request code and intent into a `SoundInfo`, and leaves the timeline alone when it gets null. `openAddMediaPicker` opens the picker with `getSceneNum()` and a remaining count of `99 - sceneList.size()`. The prepare callback reads an aspect-name resource for `aspectMenu` and, once only, an aspect value for `editController.setProportion`. `applyTemplate` passes the export info on. `processScenes` applies a value and range to the scenes and calls back into `onSceneProcessed`. `onSoundPicked` builds a `SoundInfo` from album audio.

The trouble is naming. `jn` tells a reader nothing, and calls like `resolveSoundInfo`, `getAspectValue` or `applyToScenes` stop matching the helper once it gets its clearer API. The helper is becoming `EditorCallbacks`, with methods named for the events they handle: `onMusicResult`, `onSelectMedia`, `getProportionTitle`, `fixProportion`, `openTemplateEntry`, `onFixCover` and `onAlbumAudioResult`. Other classes get the same treatment, so `FrameEffectManager` becomes `PreviewDrawManager` in another package, with `clearAll`, `addSceneDrawers` and `addCollageDrawers`. This file has to follow along or it won't compile.

I'm keeping this a pure rename at the call sites. Every argument list stays the same, and so does the logic around each call. One option would be to keep the old method names as thin aliases on the helper, but that leaves two names for each entry point, which works against the point of the cleanup. I'm also leaving the field name `soundPicker` as it is. It no longer describes everything the helper does, but renaming it would touch far more lines in this large activity for no change in behaviour. That can happen separately if anyone wants it. The `rs` import has nothing to do with this and stays.

Since nothing in the logic moves, the edge cases are the ones the code already has. Each one has to keep working. A null `SoundInfo` from either result path must still skip `addMusic` and leave playback as it is. `needAspectRatioApply` must still be cleared before `setProportion`, so the value is pushed only on the first prepare. The picker must still get `99 - sceneList.size()` as the remaining count. `getString` must still get a resource id back from the title lookup. Other places that construct or import `jn` probably exist too and need checking so the project builds as a whole.

For testing, the main check is that everything compiles once the helper's new names are in. On top of that, a few behaviours are worth pinning down in the editor. Cancelling the music picker should leave the timeline unchanged. The aspect menu title should match the preview's aspect ratio, and the proportion should be applied once per request. Adding media should respect the remaining-scene count. Picking album audio should add the track and pause playback.